From the transactions pager, tapping an account sub-type or running a POS filter opens the next screen without its arguments. The account, sub-type number, terminal and date range never reach the transaction list or POS screen. The pager also still uses the old parameter names of the two page composables and the POS invoice event, which have since been renamed, so it no longer lines up with them. The account invoice flow also cannot go forward when the user leaves the minimum or maximum amount empty. The pager should hand the right data forward and match the current APIs.

Right now the two navigation helpers, navigateToTransactionList and navigateToPosScreen, write their values into navController.previousBackStackEntry's SavedStateHandle and then navigate. The keys are "account" and "number" for the list, and "account", "terminal", "from" and "to" for POS. The existing comment admits that if there is no previous entry, every set is skipped but navigate still runs. Even when a previous entry exists, the values land on the screen below the pager, not on the entry the next screen sees.

The cause is the choice of entry. A destination that reads its arguments from its own previousBackStackEntry is probably reading the entry that was current at the moment navigate was called, which is the pager's host screen. The POS screen already does this for receipts: it sets "receipt" on currentBackStackEntry just before navigating. So I will switch every set in both helpers to currentBackStackEntry and keep the same keys, because the reading screens expect those exact names. I'll rewrite the comment to say that the handle belongs to this entry and the next screen reads it as its previous one. One thing does not change: both helpers still share the one "account" key, so whichever navigation ran last wins. The POS comment already says so, and I'm leaving that behaviour alone.

The rest is catching up with renamed APIs. TransactionContent now takes mail, isLoading, onNumberClick, onFilterClick, onBottomSheetClick, datePickerFromController and datePickerToController. TransactionPosContent now takes mailText, onTerminalInput, onFilterClick for the POS-screen navigation, onInvoiceClick for sending the invoice, onBottomSheetClick, the two date-picker controllers, and onSnackBar in place of the oddly named snackbarHostState callback. The lambdas stay the same. Opening a bottom sheet still sets bottomSheetState and clears focus, and the snackbar callback still writes messageState. TransactionEvent.PosInvoice now names its fields account, terminal and mail, and the description string goes into mail. I'll need to check how the view model reads that field so the description isn't lost.

The account page's filter callback now hands over min and max as AmountDto?, so sendInvoice has to accept nullable minAmount and maxAmount. This lets the user leave one or both amount bounds empty. I'm keeping the nullability all the way through rather than turning null into a zero amount here. A zero would quietly set a real bound, while null keeps "no bound" distinct. I still need to check whether the invoice event and the view model take nullable amounts, or whether they need the same change.

Edge cases to keep in mind: sendInvoice and sendPosInvoice set the loading flag to true before sending, and this class never resets it, so the view model has to clear it. I'm not touching that here. The terminal value is read from terminalState at call time in both the navigation and the invoice paths, so whatever the user last typed is used. If currentBackStackEntry is null, the sets are skipped just as before. That shouldn't happen while the pager is on screen.

A test should check that after the number click, the entry that was current before navigate holds "account" and "number" with the expected values. After the POS filter click it should hold "account", "terminal", "from" and "to". The destination's previousBackStackEntry should return those values. Another test should send the account invoice with null min and max and confirm the event carries nulls. A last one should check that PosInvoice receives the account number, the terminal text, the range, and the description in mail.